The registration screen's view model is hard to read and maintain. It extends a base class with an unclear name, holds its observable fields in a type whose name says nothing, and routes state updates and uninitialized-property failures through helpers with equally opaque names. Two injected collaborators also have names and types that do not describe their roles. The goal is for the class to be written against the standard Android lifecycle, Kotlin and coroutine types it actually relies on, with collaborators named for what they are. Behaviour must stay the same: the same initial values, state handling and getter failures.

Today RegistrationViewModel extends Z_2, and every observable field (errorMessage, state, hasError, isLoading, needsVerification, isSuccess, isFormValid, isSubmitEnabled) is a D_2 built with an initial value. The constructor sets errorMessage to an empty string, state to RegistrationState.IDLE, isLoading, needsVerification, isSuccess and hasError to false, and isFormValid and isSubmitEnabled to true. These types are used like a ViewModel base and MutableLiveData (constructed with a value, and setValue is called on them from UpdateRegistrationStatesAction), so I want the class to say so directly. That lets readers and tools treat it as an ordinary Android view model rather than guessing what Z_2 and D_2 are.

The same applies to the static updateState. It currently starts UpdateRegistrationStatesAction through Ga.G_2.x with a scope built from Ga.G_2.a(La.n_2.a) and a trailing 3 argument, and also reads P_2.a into an unused local. I plan to write it as BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the context and start mode probably matches what the trailing flag meant, which is to fall back to the defaults. Running on the main dispatcher matters because the action calls setValue on the LiveData fields, and setValue has to be called on the main thread. The unused defaultOptions local stays, now typed as CoroutineDispatcher from Dispatchers.getDefault(). It does no harm, and I would rather not change more than needed here.

The three getters for applicationStateManager, debugHelper and sharedPreferences currently call o9.k.n with the property name and then throw null. I'll use Intrinsics.throwUninitializedPropertyAccessException with the same names. The class comment already promises that these getters throw if read before assignment, and this keeps that promise with the standard exception type and the same property names in the message.

Two fields get clearer identities. settingsProvider, typed as EvAvailabilityResponseMapper, becomes appAuthHandler typed as StateManager. registrationRepository, typed as SettingsHolder, becomes applicationConfig typed as ApplicationConfig. Their old names did not match their types or their use. Because these are public mutable fields assigned after construction, whatever assigns them, probably the injection code for this view model, has to use the new names and types. I still need to check every place that writes or reads them. registrationApi, resources and the constructor signature stay as they are.

This can't be done in this class alone. UpdateRegistrationStatesAction and ResetRegistrationStateAction have to move to SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure so that they fit the launch call and the standard coroutine machinery. LoginFragment gets its view model through viewModels() and the Hilt default factory, so it has to line up with the new ViewModel base too. Any other code that reads the LiveData fields, such as the toggle listener the constructor comment mentions for isFormValid and isSubmitEnabled, probably only needs import changes, but I'll go through each one.

A test should pin down the initial values of all eight observable fields. It should check that each of the three getters throws UninitializedPropertyAccessException naming its property when the field is unset and returns the instance once it is set. It should also check that updateState, run on a test main dispatcher, sets isLoading only for LOADING, needsVerification only for VERIFICATION_NEEDED, and stores the given state.